The asset pack code uses names that say nothing about what the classes do. The helper with the little-endian ZIP header reads and the module's factories is called ViewBinder, and two asset pack factories sit in unrelated androidx and material packages with opaque names. Give them descriptive names in the asset pack package so the module is readable.

Today ZipEntryParser reads the local file header through ViewBinder.readUInt32 and readUInt16. It reads the signature at offset 0, method at 8, compressed size at 18, name length at 26 and extra length at 28, then sets dataStart to the name length plus 30 plus the extra length. ViewBinder has nothing to do with views. Its only doc is a loose comment saying it holds ZIP header reads and the module's argument-free factories. I'm renaming it AssetPackHelpers and turning that comment into a class Javadoc. The calls in ZipEntryParser then change to the new name. The parsing logic, offsets and signature check stay exactly as they are.

The same cleanup covers h0_2 and c_2. They become StateUpdateTaskFactory and ExtractionLoopFactory in app.assetpack, which also drops their imports from that package. AssetPackModule needs its constructor calls and its EXTRACTION_HELPER_FACTORY and SLICER_FACTORY references updated. I still need to search the project for any other users of the old names. Since behaviour is unchanged, the existing parser tests should pass as they are. A header-parsing test that checks compressed size, method and dataStart (for example 44 when the name is 10 bytes and the extra field 4) would pin that down.